The Activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory in the unnamed package, not with the AspectJ runtime that already supplies JoinPoint and JoinPoint.StaticPart. That leaves two parallel ways of making join points. The goal is for every such Activity, this one included, to build its static part, its method signature and its per-call join point through the standard AspectJ runtime factory. The described join point and the dispatch must stay the same.

Right now initJoinPoints in this Activity creates a JoinPointFactory from the file name and class. It then calls makeStaticPart with "method-execution", a makeMethodSignature result and the number 14. onCreate calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState before handing off to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so the local factory is probably only a thin wrapper over what org.aspectj.runtime.reflect.Factory provides. I'll use Factory directly: its constructor takes the same file name and class, makeSJP and makeMethodSig take the same arguments, and the static makeJP has the same shape. I could keep the wrapper and just re-point it, but then the parallel API stays around for nothing.

The arguments must stay exactly as they are: the "4" modifier string, the fully qualified type string, the parameter and return strings, and 14 as the trailing number. Advice may match on these strings. Knopyi8Activity's type string names a different package, and that should be carried over unchanged rather than corrected. The sibling Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and others) need the same swap. After that, I still need to check whether anything else uses JoinPointFactory before it can go. A test should confirm that onCreateJoinPoint reports method-execution with the onCreate signature, and that the dispatched join point carries this Activity as both this and target and the bundle as its single argument, including when the bundle is null.